The ChannelActionHandler callback is hard to read and maintain. Its constructor parameter is named `h`, and handleResult takes `obj`, `obj2`, `bool`, `obj3`. Each switch branch declares its own numbered locals (`channel2`, `num3`, `bool4`, `runnable2` and so on) because all the cases share one scope. That makes it hard to tell what each value means in the channel search, catch-up, live TV movie/series and live TV base branches. I want meaningful names and self-contained branches, with no change in behaviour. Anyone touching the lock, favourite or focus logic should be able to follow it without decoding the names.

Right now handleResult switches on `kind`. Case 0 handles ChannelSearchFragment, case 1 handles CatchUpFragment, case 2 handles LiveTvFragment, and default handles LiveTvBaseFragment. Case 2 is the odd one: its first two arguments are Integers for the category and item positions, and its third is a BaseModel. The other three branches treat the first argument as an EPGChannel, the second as an Integer position and the third as a Boolean. The separate Boolean parameter `bool` marks a click, as the Javadoc says. The case bodies are not braced, so every local lives in one switch-wide scope. That is why the names are numbered: `channel`, `channel2`, `channel3`, `num` through `num5`, and `runnable` and `runnable2` inside case 2.

The cause of the confusion is that shared scope plus the generic parameter names. I will wrap each case body in its own block. Then every branch can use the same natural names: `channel`, `position` and `favoriteToggle` for the EPGChannel branches, and `categoryPosition`, `itemPosition` and `baseModel` for case 2. The parameters become `first`, `second`, `click` and `third`.

I am deliberately keeping them generic rather than naming them after one branch. Their types and meaning differ between case 2 and the rest, and the Javadoc already says so; I'll update its wording to the new names. The constructor's `h` becomes `fragment`, matching the field. Inside case 2, `newInstance` becomes `movieInfo`, the series branch's `runnable2` becomes plain `runnable`, and `intValue` in the catch-up favourite path becomes `index`.

An alternative would be splitting handleResult into four private methods, one per kind. That is a bigger structural change than I need here, and the braces already give each branch its own scope. I'll leave that for later.

The edge cases are about not changing behaviour. Every case already ends with a `return` on every path, and default is last, so adding braces introduces no new fall-through. The recursive call in the default branch, used on non-TV devices, must keep passing the same first two arguments with false, false; only the names in that call change.

Some reads must stay exactly where they are. ChannelSearchFragment.selectedIndex and LiveTvBaseFragment.pendingIndex are still assigned before the click check. The catch-up branch still calls `channel.is_favorite()` after the optional Realm transaction. In case 2, the `!=` comparison of `focusedCategory` against the Integer stays as written. The sibling MenuClickListener gets the same braced-case treatment, with `deviceKeyFragment2` through `deviceKeyFragment5` collapsed to one name and `charSequence` renamed to `text`. Beyond that, nothing outside this file should need to change, since the public signature keeps its types and order.

Tests should pin down that behaviour is identical per kind. A click on a locked channel outside "lock_id" should still go to the lock dialog. A non-click with the favourite flag should still toggle the favourite. A plain focus should still record the position in slot 1 of the focus array and clear backToMenuAllowed. In case 2, a non-click should still debounce through pendingTask with 250 ms. It would also be worth checking that the code compiles cleanly with the reused local names in separate blocks.